The generated injection component for the quick action screen wraps `Preconditions.checkNotNull` results in explicit casts back to the argument's own type. The casts are redundant and add noise and warnings. The code should read cleanly and behave exactly as it does now.

In `QuickActionComponent`, the builder's `appDependency` and `screenModule` setters cast the result of `Preconditions.checkNotNull` to `AppComponent3` and `QuickActionArgs`. The `LocaleManager` provider's `get()` casts the checked `appDependency.getStrings()` result to `LocaleManager`. The casts are probably there because `checkNotNull` was once untyped, or because the generator emitted them defensively. If `checkNotNull` is generic and returns the type it is given, each cast only restates that type. They are noise and draw redundant-cast warnings.

I am removing only the casts. The null checks and the "Cannot return null from a non-@Nullable component method" message stay, so runtime behaviour is unchanged. Before I rely on that, I still need to confirm that the `Preconditions` in use declares a generic return type, because otherwise the assignments will not compile. Other generated components probably carry the same pattern and should get the same cleanup. No new test is needed beyond the project compiling and the existing injection tests still passing, including the case where a null argument still throws.